AppListModel still relies on the old android.arch lifecycle classes. It holds its loading flag and search query in a type named `o` that is written through a method called `b`, and neither name says what it does. The rest of the app list code is moving to androidx lifecycle. This model should follow, and its getters should expose plainly typed MutableLiveData holders that callers can read and observe.

Right now AppListModel extends android.arch.lifecycle.ViewModel. It builds two holders of type `o`, one for `loading` (Boolean) and one for `query` (String), and seeds them in the constructor through `b`. `loading` starts at false. `query` starts at null, and the comment warns readers to allow for that. From the usage, `o` is probably the mutable LiveData type and `b` its setValue, but the names don't show it. AppListViewModel in app.applist2 is getting the same treatment, with named MutableLiveData fields and setValue seeding, so this class should match it. I'll switch the imports to androidx.lifecycle ViewModel and MutableLiveData, retype the fields and getters, and seed both holders with setValue.

Initial values have to stay as they are: loading false and query null. Both holders are final and built once, so every getter call returns the same instance. That invariant doesn't change. Anything that calls getLoading or getQuery and expects the `o` type will need its calls renamed to the androidx methods, and that needs a check across the project. A test should pin down that a fresh model reports loading as false and query as null, and that repeated getter calls return the same object.